On the authorization screen for editors, deleting one authorized person should remove only that person and leave the others listed, with the "已授权 N人" count dropping by exactly one. The current check uses a single entry, so wrongly clearing everyone would go unnoticed.

The current check in TicketCheckTest authorizes a single editor, 赵六, on AccreditActivity opened with type 1. It then taps btndelete on that row, confirms with "确定", and expects tv_added to read "已授权 0人". With only one entry, that outcome looks the same whether the delete handler removes the tapped row, the wrong row, or the whole list. The companion fix probably touches how the deletion picks its target or how the count is recomputed afterwards. That code still needs a look to confirm which.

I want the test to tell these cases apart, so I add a second editor, 钱七, before deleting. The test then expects "已授权 2人" before the delete and "已授权 1人" after deleting 赵六. Later the same test reopens the activity without the type extra and still expects 王五 to show, so the other list must stay untouched. A stronger check would also assert that 钱七 is still shown and 赵六 is gone, not just that the count changed.